Tests that need the app unlocked have no shared way to get there. Each test that wants the main screen must seed the saved PIN and security question itself, launch the app, enter the PIN on the lock screen, and wait for the next screen. We want one common way in the test base class to reach an unlocked main screen, so tests stay short and alike.

The abstract AppTest base already has the pieces: prefs, launch(), next(), and idle(), which runs the main looper for a number of seconds. Nothing combines them into the flow a returning user follows. So any test of MainActivity has to repeat the setup: mark the app as not on first launch, store a PIN, store a security question and answer, launch, tap the PIN on SecretPinActivity's grid, and idle. I'll add two helpers. One taps keys on a GridView keypad. The other runs the whole unlock and returns the MainActivity.

For the keypad, I map each character to its grid position with "123456789b0".indexOf, where 'b' is backspace, and call performItemClick. That matches how the activity's item listener would see a real tap. I'm assuming that layout matches the real adapter, which still needs a look. A character outside the string gives -1, so callers should pass only digits or 'b'. The prefs are written through the helpers in f.p.m. Its names are unclear, but m.r seems to write a key and value, and m.t seems to store the PIN. The default PIN is "1234". A test should check that the unlock really lands on MainActivity, so the casts after next() must not fail.